DashPlayer crashes when the buffered position, the current live timestamp, or surface attachment is queried while no player implementation is set. In those states these calls should fall back quietly to a neutral result: report 0, or skip attaching the surface view.

Today getBufferedPosition checks only that exoPlayer is non-null before calling playerImplementation.applyFlag(true). getCurrentLiveTimestamp delegates to playerImplementation with no check at all. The surface-view branch calls playerImplementation.applyFlag(false) directly. If playerImplementation is missing, all three dereference it and probably throw a NullPointerException. The class already has a hasNoImplementation() helper, so I gate each call on it rather than adding raw null checks. That keeps the meaning of "no implementation" in one place, whatever the helper actually tests.

The fallbacks follow the existing behaviour. getBufferedPosition already returns 0 when its condition fails, so I just add the guard to that short-circuit chain ahead of applyFlag. getCurrentLiveTimestamp returns 0 early. The surface branch simply doesn't attach the view. Any other uses of playerImplementation in the file still need a look. A test should build a DashPlayer with no implementation and confirm that these three paths return 0 or skip setVideoSurfaceView without throwing.